The nearby page's radar layout breaks when the server returns more nearby users than the radar has head slots. It should fill its heads with the first users and ignore the rest, not fail, so the page stays usable however long the list is.

Today setData loops over every entry in datas and works on the head view at the same index. setVisitView also asks pickRandomIndices(0, 4, visitList.size()) for as many indices as there are users. The heads in headViews are a fixed, small set (the test expects five). With a longer list, the main loop probably indexes headViews past its end, and asking for more distinct picks than the 0–4 range can supply is probably a problem too. The fault is that the loop bounds come from the data size alone.

I'll cap both places at the number of heads. The loop runs while i is below both datas.size() and headViews.size(). The random pick count becomes Math.min(visitList.size(), headViews.size()). This keeps the data order intact, so the first users land in the first heads, and it avoids copying or trimming the caller's list. Shorter lists behave as before. A test should give the radar more than five users and check that the fifth head, nph_5, shows the nickname of users.get(4).